The settings login screens, including the change-password fragment, no longer build against the reorganized shared modules. PayException has moved into UserRepository, the keyboard helper lives in a different UI package, and NavFragment now asks subclasses for their destination through a method instead of a property. The screens need to compile and navigate as before.

ChangePassFragment imports PayException as a top-level class in app.engine.start and hideSoftKeyboard from app.shared.core.platform.view. It declares its destination by overriding a destinationId property set to R.id.changePassFragment. After the reorganization PayException is nested in UserRepository, hideSoftKeyboard is in app.ui.view, and NavFragment probably expects a getDestinationId() override. So the fragment fails on both its imports and its override.

The fix is to point the two imports at the new locations and to override getDestinationId() so it returns the same R.id.changePassFragment. That keeps the navigation target unchanged. LoginFragment, ResetPassFragment and BindEmailFragment need the same override. BindEmailFragment currently uses the name navDestinationId, so it needs the same move to getDestinationId(). The LoginClickListener and the other files that import hideSoftKeyboard need the new package too. A test should check that each fragment still reports its own destination id, and that code catching PayException still handles the nested type.